Deep-link dialogs and the other call sites across the app that dispatch action JSON still go through the old Navigator2 singleton. They should go through the app's action factory entry point instead, so that all action routing uses one consistent dispatcher.

In EvdeDexDeepLinkHandler, a DIALOG-mode show-screen JSON is built for the target screen and tagged with the deep link's `lpWebId`. It is then dispatched with `Navigator2.getInstance().handleAction(null, showScreenJson)`. The same call pattern is repeated in many other places: game launch listeners, lobby cells, deep link actions, R2D flow, alert dialogs, IdP auth and GraphQL subscriptions. The goal is one dispatcher, and `MfActionFactory.getInstance().handleAction` takes the same fragment-or-null plus JsonObject arguments. So I swap the receiver in each caller and replace the `Navigator2` import with `MfActionFactory`. I leave the JSON building, the null fragment and the `lpWebId` property as they are.

I could wrap this in a facade method, but a direct rename keeps every call site identical and easy to review. Other files need the same edit. I should also check whether anything still imports Navigator2 before deciding whether it can go. A test should confirm that the dialog JSON, including `lpWebId`, reaches MfActionFactory's handler unchanged.